The ECN screen's on-hand/on-order lookup for a part fails or returns wrong numbers. Its open purchase-order quantity query refers to a received-quantity column on poi by an outdated name. On-order figures should again reflect open PO lines correctly, matching how the MRP view computes them.

Today the lookup in EcnUI builds one SQL statement. It takes onhand from pt, and it computes onorder as the open purchase quantity plus the open work-order quantity. The purchase part sums qty - rec over poi rows with status 'OPEN' and qty > rec. The received quantity on poi is now named rcv, so the rec references no longer match the schema and the purchase half of onorder breaks. The fix is to change both references in that subquery to rcv. The woi subquery, which uses asm with pn_from, is a separate table and I leave it alone.

MrpActionCenter reads the same poi data, so it gets the same rename. There I alias rcv back as rec so its result columns keep their old name. In EcnUI I need no alias, because only onhand and the computed onorder sum come back. Other queries against poi probably still name rec and need a search. A test should check that onorder equals open PO quantity plus open WO quantity for a part with partially received lines.